Request bodies are built through two type names, RequestBuilder and RequestBuilder2, even though RequestBuilder's own doc calls RequestBuilder2 "its other name". Callers have to import both, which confuses anyone reading or extending request code. The wanted outcome is a single request-body type used everywhere.

Right now, RequestBuilder's static makers (create(), create(RequestType, String), create(int[], String[]), build, of) all return RequestBuilder2, and RequestBuilder's class comment says RequestBuilder2 is its other name. So a caller like request() in NewStockPurchaseDetail holds its builder as RequestBuilder2 but gets it from RequestBuilder.create, and has to import both. The RequestBuilder2 type also shows up in RequestInterceptor.processPacket, InteractManager.parseResponse, ProtocolPage, RevisionConfirmListener and the StockApply pages. I considered keeping RequestBuilder2 as a thin subclass or alias for compatibility. That would leave two names for one thing, which is exactly the confusion I want to remove.

The plan is to make the makers return RequestBuilder and retype every caller. That also means changing the RequestInterceptor signature, so every implementor of processPacket has to change with it. I still need to check whether anything other than RequestBuilder's makers constructs RequestBuilder2 directly, as ProtocolPage and InteractManager do. I also need to check whether any other code depends on the RequestBuilder2 type, for example an instanceof test or a cast, so that nothing still refers to it once the name goes.

In this file, only the import and the declared type in request() change, and the call still sends requestDate under key 2104. A test should check that the built body text is the same before and after, for example the ctrlcount, ctrlid and ctrlvalue lines for create(new int[]{2104}, ...), and that a create(RequestType.NULL, value) body stays empty.